The investment list screen misbehaves with paging and filtering. Pulling up to load more replaces the items already shown instead of adding to them. If the server returns an empty page, the pull-to-refresh spinner never stops. After picking a filter from the popup menu, a pull-down refresh or load-more quietly goes back to the unfiltered list. A pull-down refresh can also crash when no list has loaded yet. The list should grow page by page, keep the chosen filter, start again from the first page when the filter changes, and always end the loading indicators.

Right now `getList` always sends an empty `type`, so refresh and load-more never filter. The three popup menu handlers build their own requests with `type` set to "", "2" or "1", but they don't store that choice anywhere and leave `page` alone. A filter therefore holds for one request only. It is lost on the next refresh or footer load, and the first filtered request can even go out with a stale page number.

In `onSuccess2` the parsed result is assigned straight to `this.list`. Every response replaces the whole dataset, which is why page two wipes page one. When the result is null or empty, the method shows a toast and returns before it calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, and it never clears `isLoading`. The spinner stays up, and the loading flag stays set. And if the first load came back empty, `this.list` can still be null, so `onHeaderRefresh` calling `this.list.clear()` throws.

My plan is to keep the current filter in a field, which I'll call `filterType`, and have `getList` send that field instead of the hard-coded empty string. Each popup handler sets `filterType` to its value and resets `page` to 1 as part of building its request. I could change the handlers to call `getList` directly, since they repeat the same parameters. But they also pass a different request label, and I don't want to change that behaviour here, so I'll leave their shape as it is and only make them record state.

In `onSuccess2` I'll parse into a local variable first. When the result is empty, I'll finish both the header and footer indicators, clear `isLoading`, and then show the toast. When it is non-empty and the page is 1, or there is no list yet, I'll build a fresh `ArrayList` from the result. Otherwise I'll append the result to the existing list. Copying into a new `ArrayList` means later `addAll` and `clear` calls work on a list we own, not whatever list type the JSON parser returns. `onHeaderRefresh` just needs a null check before clearing.

One edge case is that `this.list` is reassigned whenever page 1 arrives. The code further down in `onSuccess2` that binds the adapter still needs a look to confirm it picks up the new reference each time, rather than holding on to an old list. The footer load handler probably increments `page` before calling `getList`. I should check that, because appending depends on it. If the server returns an empty page after a filter change, the old items stay on screen and only the "没有数据" toast appears. That is what happens today as well, but it is worth keeping in mind.

Tests should pin down these cases. Page 1 replaces the list and page 2 appends to it. After a filter is chosen, later refresh and load-more requests carry that `type` and start from page 1. An empty response ends both indicators and resets `isLoading`. A pull-down refresh while the list is still null does not crash.